In NavigationTree's error-icon logic, the ternary that picks between the debug error filter and the visible-error filter carries an explicit cast to IPropertyFilter. That forces an import used only for the cast and makes the line harder to read. The cast should go with no change in behaviour.

The image provider for the tree root calls getChildrenFlat on the provider's InspList. It passes one of two filters, chosen by whether PEApplication.getItemsLevel() equals 3: InspList.FilterErrorItemsDebug or InspList.FilterErrorVisibleItems. The second branch is cast to IPropertyFilter so that both arms of the conditional share a type. That cast is the only reason IPropertyFilter is imported here. If both filter classes implement that interface and getChildrenFlat takes it, the compiler infers a common type for the conditional, so the cast adds nothing. I should check both class declarations before dropping it, since the cast may exist because one of them did not implement the interface directly at some point.

I'll drop the cast and the now-unused import, and leave the level check, the isEmpty test and the error16 decorator alone. The file must still compile, and other uses of IPropertyFilter in it would need a look. A test only needs to confirm that the root shows the error icon in the same cases as before, at level 3 and at other levels.